The splash ad-image caching code in SplashActivity is harder to read than it needs to be. It copies the URL's hash into a second variable only so the download callbacks can use it. The preferences accessors it calls say their key holds the full URL, but callers actually pass a hash. The jump to the scheme's target activity passes a bare `1` whose meaning isn't clear. I'd like these cleaned up so the code says what it does. Stored download flags and navigation must behave exactly as before.

Right now the ad-image block hashes `imageUrl` with `HashUtils.hash` into `fileName` and builds `filePath` from it. It then copies `fileName` into a `final String fileKey`. That alias feeds `isAdImageDownloaded` and the three `setAdImageDownloaded` calls in the `onStart`, `onSuccess` and `onFailure` callbacks. `fileName` is never reassigned, so the anonymous handler can probably capture it directly and the alias can go. The catch: capturing a non-final local only compiles at Java 8 source level or higher. The multi-catch nearby needs only Java 7, so I need to check the project's language level before relying on it. The value is identical either way, so the preference key is unchanged and flags already stored on devices still match. The clear-on-start and set-on-success behaviour stays as it is.

The `AppPrefs` javadoc claims the key includes the full URL, and its parameter is named `url`. That misleads anyone reading the storage side, so I'll rename the parameter to `urlHash` and fix the comment. The key prefix stays the same. I'm also renaming `setChannelDataUpload`'s `shutdown` parameter, which describes the wrong thing.

For navigation, `WxhlineScheme.gotoActivity(this, scheme, 1)` passes a magic number. I'll use a named constant, `BACK_TO_MAIN`. Its value must stay 1, and I still need to check how `gotoActivity` interprets that argument so the name matches its meaning. A test should pin down three things: the preference key string for a given URL, the flag sequence across start, success and failure, and that `gotoActivity` still receives 1.